On the withdraw screen, the balance shown after account info loads is formatted with the device's locale. In some locales that gives a comma as the decimal separator, so later reads of the balance can go wrong. Also, the apply button's state does not update when new balance data arrives. The balance should always use a dot decimal, and the button should reflect the fresh balance.

When a UserAccountInfoRsp arrives, the code writes UserBalance into tv_withdraw_num with String.format("%.2f", ...). That call uses the default locale, so on a device set to something like German or French the text reads "12,34". The value in that view is probably parsed back as a number elsewhere, for example when checking whether the user can withdraw. A comma-formatted string would break that parse or give a wrong value. Passing Locale.US pins the separator to a dot no matter the device settings. I leave the tv_exchange_rate format alone, since it is display-only as far as I can tell, though it still needs a look.

The apply button's enabled state also depends on the balance, and nothing re-evaluates it after the account info loads. So I call refreshApplyButton() right after the values are set, inside the same try, so a failure there is logged like the rest. A test should set a comma-decimal default locale and check that the balance text uses a dot, and that the button state follows the new balance.